Each job test class under the home and mine screens repeats the same start: the Robolectric runner annotation, a `store` field taken from the stub server, and a `@Before` that makes a fresh process and logs in as a seeded dealer by mobile number. This copy-paste invites drift between classes. The wanted outcome is one shared signed-in starting point that each job test picks up by naming only the dealer's mobile, with behaviour unchanged.

Today `PurchaseOrderJobsTest` is annotated with `@RunWith(RobolectricTestRunner.class)`, holds `store` from `StubServer.get().store`, and in `setUp` calls `Screens.freshProcess()` and then `StubServer.loginAs(Screens.app(), "13800000001")`. `PurchaseJobsTest`, `MineJobsTest`, `SaleJobsTest` and `FinanceJobsTest` do the same. They differ only in the mobile, 13800000001 or 13800000000, and in whether `store` is assigned at the field or in `setUp`. I'll put an abstract base, `SignedIn`, nested in `UserScreens`, since that class already describes what a user of the account screens does. It carries the runner annotation, a package-private `store` field so the tests keep using `store` unchanged, and a `@Before setUp` that runs the fresh process and logs in with the mobile passed to its constructor. Each test then has a no-argument constructor that calls `super` with its number.

A JUnit rule would also work, but a base class keeps `store` as a plain field and `@RunWith` is inherited, so subclasses need no annotation. `store` is read at construction, before `setUp`, which is the same timing most of these classes already use. The now-unused imports go: `Before`, `RunWith`, `RobolectricTestRunner`, `Store`, and `StubServer` where nothing else uses it. The existing tests are the check: they should pass as before, signed in as the same dealers.